The class that copies remote config values into the app's shared preferences can't be read or maintained. It talks to the config object only through unclear single-letter methods (c, e, d, f.e) and parses JSON with a helper from an unrelated internal cast package. Nobody can tell which getter reads which type. One value, basicWalkingPlanId, is fetched without naming any key. I want every value read from Firebase Remote Config by its key and type through the public API, with the JSON entries parsed by Gson, so the snapshot is easy to review and change.

Right now RemoteConfigSnapshotWriter takes a `b_2` as its remote config. Inside an apply block it reads booleans with c(key) and strings with e(key). It reads "moderation" through f.e(key). It turns the shopContent and shopWalkingGroomingImages strings into JSON trees with n0_2.i(...), imported from com.google.android.gms.internal.cast. The basicWalkingPlanId value comes from d(), which takes no key. A comment says only that d() takes no key name and that its result is stored under "basicWalkingPlanId". Each value is then written to configStore under its key. The class comment itself has to explain that c() means boolean and e() means string, which shows how opaque these names are.

The root problem is that this code depends on a type and helpers whose meaning is unclear. It also pulls a JSON parser out of an internal package that has nothing to do with config. The intent is plainly Firebase Remote Config, so I'm typing the constructor parameter as FirebaseRemoteConfig. Inside the same apply block I'll use getBoolean, getString, getValue and getLong. For the two JSON entries I'll use Gson's JsonParser.parseString. Gson is already used here for CoinsPercentage, and other code in the project parses JSON the same way. I'm keeping the apply-block shape and the order of reads so the only difference is the API.

basicWalkingPlanId is the edge case. With no key passed to d(), I can't be sure from this code what it returned or what type it had. The stored key is "basicWalkingPlanId", and a plan id is numeric, so getLong("basicWalkingPlanId") is my best reading. That fixes the type as Long, so I need to check that the later configStore call for this entry still compiles and writes the type that readers expect. It may need a different put method.

A few other points:
- "moderation" moves to getValue, which returns a FirebaseRemoteConfigValue. The existing asString() storage should still apply, and I'll update the comment to name getValue() and getString().
- If shopContent or shopWalkingGroomingImages holds malformed JSON, parseString probably throws. I don't know whether n0_2.i behaved the same way, so I'll check that the surrounding code handles that case the way it should.
- If "coin" is empty, Gson.fromJson probably returns null. That part of the code is unchanged.

Outside this class, whatever constructs RemoteConfigSnapshotWriter, probably a DI provider or the fetch-complete listener, must now pass a FirebaseRemoteConfig instance. I'll also drop the n0_2 and qm imports.

A test should give the writer a remote config with known values and invoke it. It should then assert that configStore holds each key with the right type and content. In particular, it should check that basicWalkingPlanId is read by its own key, that moderation is stored as its string form, and that the two JSON entries round-trip to the same structure.